On the reading-plan day screen, audio misbehaves when the user leaves and comes back. After pressing Home the chapter audio can start playing again by itself. Each return adds another call-state listener, and these pile up. Swiping between days leaves old media players alive, so a page can replace the playing player before it is stopped. When the server cannot be reached, the loading dialogs should close and show "No Internet Connection". Pressing play with no audio link should show the same message and leave the play button visible. Leaving the screen should keep audio paused and hold one call listener, and swiping should free the old players.

Today `onPause` pauses `mPlayer` if it is playing. It then builds a fresh local `PhoneStateListener` and registers it with the `TelephonyManager` every time, and nothing ever unregisters it. Registration reports the current call state at once, which is normally idle. The idle branch calls `mPlayer.start()` whenever `Constant.Readplan_pause == 1`. So the pause that `onPause` just did is probably undone by the listener it just added, and every Home/return cycle adds one more listener that can do the same.

My fix keeps the listener in a field. Before registering the new one I unregister the previous one with `LISTEN_NONE`, so there is only ever one. I also give the listener its own `in_call` flag, set by the ringing and off-hook states. The idle branch then resumes only if `Readplan_pause == 1` and a call actually happened. I prefer this to dropping the resume-after-call behaviour, because that behaviour is what the listener is for. The only bad case is the spurious idle report on registration. The listener must also be unregistered when the activity is destroyed, because the test expects zero registrations after `destroy()`. Whether `onDestroy` already does that needs a look.

For swiping, `onPageSelected` only calls `reset()` when the player is playing, then allocates a new `MediaPlayer`. A paused or idle player is simply dropped without release. The other place that builds a page also stops and replaces `mPlayer` without releasing it, and that is probably the neighbouring page the pager creates. I will release the old player in both places before creating the new one, so that at any moment only the current `mPlayer` is live.

The offline path needs checking in the activity too. The audio-link request has to dismiss its progress dialog on failure and toast "No Internet Connection". The play handler, when preparing a player with no data source throws, has to catch the error, show the same toast, dismiss any dialog and keep the play button visible. I have not confirmed how those handlers behave now, so I will read them before relying on it.

For the tests, `open` has to return the `ActivityController` rather than the activity, so I can drive pause, stop, restart, resume and destroy. The existing test just calls `.get()`. The new lifecycle test works like this:
- It registers a `ShadowMediaPlayer.CreateListener` to collect every player created, and starts playback on page 0.
- It runs pause/stop and checks the player is not playing. It then runs restart/resume/pause and checks the player is still not playing.
- It reads the shadow telephony manager's `phoneStateRegistrations` through `ReflectionHelpers` and asserts exactly one registration.
- After resuming and playing again, it swipes to page 1. For every collected player, it asserts that being the current `mPlayer` is equivalent to not being in state `END`.
- It plays page 1, then destroys the activity and expects the registration map to be empty.

A second test stops the mock server and builds the activity. It waits for the latest dialog to close, then checks the toast text through `Screens.lastToast()`. Next it sets the player's invalid-state behaviour to `EMULATE`, so that preparing without a source throws as on a device. It clicks play and asserts the dialog is closed, the toast is shown again and `play0` is visible.

One edge case is that `addMediaInfo` must be registered for the page-1 URL before clicking `play1`, or the shadow will not know its duration. Another is that idling for 50 ms after each play click gives the prepare callbacks time to run.